When a PDF page is rendered to a bitmap and the render call throws, the page that was opened is never closed. The renderer can then be left with a page still open, so later pages may fail to open. An opened page should always be closed, even when rendering fails.

In PDFPageToBitmapTask, when the manager has no cached bitmap for page i, the code opens the page with renderer.openPage(i), creates an ARGB_8888 bitmap sized from the bounds divided by the scale, renders into it, and then calls pdfPage.close(). If render throws, close is skipped. PdfRenderer probably allows only one page to be open at a time, so one failure could break every later openPage on the same renderer.

I will wrap the render in try/finally and close the page in the finally block. I could use Kotlin's use {}, but an explicit finally is the more predictable choice. I also move openPage to after Bitmap.createBitmap. That way, if allocating the bitmap fails (for example, out of memory), no page has been opened yet. The caching and assignment to b stay as they are, and they still run only when render succeeds. A test should make render throw and then check that the page was closed and that the next openPage still works.